In MkListsTest, the two tests about paging through collects and likes each start with the same block of setup. It logs user 1 in, fires addOperation for ten item ids, counts the success callbacks and waits for all ten. The only differences are the operation type and the ids. This duplication makes the tests harder to read and easy to let drift, for example if the ids change but the hard-coded count does not. I want that setup written once and shared by both tests. The tests should keep checking exactly what they check today.

Both paging tests do the same setup before opening their list screen. They call logInAs("1", "seed-session-1") and keep a one-element int array as a counter. Then they loop over a literal array of ids and call ApiClient.addOperation("1", id, type, …) with an ApiCallback whose onSuccess bumps the counter. Finally they waitFor the counter to reach a hard-coded 10. The collects test passes type 2 and the likes test passes type 1, and their id lists differ a little. Everything else, including the anonymous callback, is copied verbatim.

I'll pull this into a private helper on the test class that takes the operation type and a varargs list of ids. That keeps each call site to one line naming the type and the items, which is the only part that really varies. The wait condition should compare against ids.length instead of the literal 10, so the count can't fall out of step with the list. The login also moves into the helper. Both tests always log in as user 1 right before operating, so folding it in is fine here. If a future test needs a different user it can grow a parameter then. I don't plan to move the helper into MkTestBase. Only this class uses it so far, and keeping it local avoids touching shared test infrastructure.

Nothing else needs to change. The test bodies after setup stay the same: opening the activity via MkAccountTest.openFromMine and waiting for ten loaded items. The existing javadoc moves back onto the collects test, and the helper gets a short doc explaining that type 1 means like and type 2 means collect. The helper must still declare throws Exception because waitFor and logInAs can throw.

There's no new behaviour to cover, so I won't add a test. What I must confirm is that both refactored tests still pass unchanged. Each should still add ten operations of the right type and see the first page of ten. The collects test should still pass "101" and "102" among its ids. The likes test should still pass "7001" and leave out "102".